The comment screen still calls its backend endpoints over plain http: loading the comment list, posting a comment and reporting a comment. Related screens across the app, including activity lists, goods details, registration and password reset, are moving to https. These three calls should move too, so all traffic uses one scheme and the comment features keep working alongside the rest.

In this activity each request is built inline. The code fills a parameter map, computes a `sign` from selected values with `Utils.getSignData`, and passes a hard-coded `http://` URL string to `requestHttpData`. There are three such calls: request code 4393 for commentList, 4249 for addTidingComment and 4392 for addCommentReport. The request codes, parameters, loading flags and `TypeReference` result types are all fine. Only the scheme in the literal is outdated. Because the signature is computed from map values and not from the URL, changing the scheme does not touch signing.

The repeated literals invite pulling a base-URL constant out. The other screens use different hosts, though, so one shared prefix would be a broader refactor than this needs. I'll keep it minimal and change only `http` to `https` in each string, keeping host and path exactly as they are. Any remaining `http://` literals elsewhere in the project still need a look. A test should check that each of the three request codes goes to an https URL with an unchanged path and still parses into its existing result type.